The screen setup in CommunityActivity's onCreate is hard to follow. The layout is built inside a scoped block where `this` and `context` mean the layout, while some calls have to reach back to the activity with a qualified `this@CommunityActivity`. The code should say plainly that the activity is what every helper receives. The screen must look and behave exactly as it does now.

Right now onCreate builds a vertical LinearLayout inside an `apply` block. Inside it, `context` resolves to the layout's context, which is the activity because the layout is created with `LinearLayout(this)`. The adapters and ContactFormLauncher are instead given `this@CommunityActivity`. So AccountsChecker, PermissionChecker, UserSession, ExperimentConfig and MoreMenu receive the same object as the adapters, but through a different route. That mix is what makes the block confusing, and it invites a future mistake where a bare `this` silently means the layout.

I'll drop the scoped builder. I'll hold the layout in a local `screen`, set its orientation, add the two buttons and the two lists in the same order, and call setContentView at the end. With no `apply` receiver, a plain `this` is the activity everywhere, so the qualified labels and the `context` lookups can go. One thing to check: the lambda passed to `button` must not have its own receiver, or `this` inside it would change meaning. It is probably a plain callback, but I need to confirm that before relying on it. The errorChannel subscription stays untouched. A test should confirm that the content view has the two buttons followed by the two lists, and that tapping "Contact form" and "More" still act with the activity as their context.